The track-info listener keeps its audio item in a field named val$item, and its constructor parameter is a vague audioitem. The name is awkward to read and search for, and it looks odd next to the rest of the class. Rename it to a plain, descriptive name. The dialog flow and the track fields set on the owner must behave exactly as before.

Audio604204_TrackInfoLoadedListener holds a final AudioItem in a field called val$item, which its constructor assigns from a parameter named audioitem. On load, the callback removes dialog 3 and clears the owner's track info. It copies the item's title, plus the artist and related data when trackinfo is non-null. It blanks trackShoutcast, copies the description, refreshes the views, sets showingTrackInfo and then shows dialog 2. The dollar sign in the field name is legal but unclear, and it makes grep and reading harder. I'll rename the field to item and the parameter to match, using this.item in the constructor to resolve the shadowing.

The field has package-private visibility, so other classes in the package could in principle reference val$item. That still needs a look across the project, though I expect none do. Nothing about ordering or the null check changes. Compiling is the main check. A test would confirm that trackTitle and trackDescription still come from the item, that trackShoutcast is empty, and that dialog 2 is shown with showingTrackInfo already true.